The avatar-loading code in GroupMembersAdapter is cluttered with nested casts to the raw RequestBuilder type around the Glide call chain. That makes it hard to read and adds raw-type noise. It should read as a plain fluent chain, with the same loading, error and placeholder behaviour as today.

In getView, when a member's getAccessibility_avatar() equals "true", the code builds a load from Settings.getInstance(activity) with the member's avatar. It sets R.drawable.anon as both the error and the placeholder image, then loads into handler.img_member. The results of error and of placeholder are each wrapped in a cast to the raw RequestBuilder. That is why the RequestBuilder import exists. The casts suggest the chain's return types once weren't inferred well. Since error and placeholder on a Glide request builder probably return the builder type already, the casts are probably redundant, though I still need to confirm what Settings.getInstance returns.

I'll write the chain straight and drop the unused import. Adding generic casts instead would only keep the clutter. The null-throwing equals check and the clear branch stay as they are. What matters is that it compiles without raw-type warnings and that loading, error and placeholder behaviour stay the same. A quick check that a "true" member still gets the avatar and other members get the anon image is enough.